When a saved phrase in the Favorites list has no cached audio, the app tries to download the wrong audio set. It guesses the category from the first letter of the Korean text, and an empty text fails silently. Playback should fetch the audio for the phrase's actual category.

When no cached file exists and the device is online, FavoriteFragment calls downloadAudioCategory with the first character of getKorean(), lowercased. That is not a category at all. Audio is organised per category, so the download request goes to the wrong set. For an empty Korean string, substring throws, and the surrounding catch returns false, so nothing is downloaded. The phrase entry carries an id, and the words table stores each phrase's category. So I'll add a lookup on CommunicateDB that selects the category by _id with a bound parameter and returns "" when nothing matches or the database can't be opened. I'm choosing this over deriving the category from other fields on the entry, because I'm not sure the entry always holds it.

RememberedFragment has the same code and needs the same fix. The test should start play-all on an uncached row and assert three things: the download intent carries that phrase's category title, the download succeeds, and every phrase in that category then has a non-empty cached mp3. After that, playback should continue once the activity is resumed.